The repost click handler in the sparrows line search screen describes its inputs wrongly. Its parameter names and comment call the first value channel visibility and the third a media type. Judging by how they are used, they are an "is my own post" flag and a post id. That misleads anyone reading or changing the edit-versus-retweet branching. The names and comment should match the values actually passed in.

Today `onRepostButtonClicked` checks whether its first argument equals "1" and stores the result in `isPrivate`. If it does, it builds a map with "post_id", "postTitle" and "postContent" and queues an `EditPostJob`. Otherwise it constructs a `RetweetFeed` with the context and the third argument. The comment claims "1" means a private channel. But sending an edit for a post only makes sense when the post belongs to the user, and `RetweetFeed` is handed something named `mediaType` where a post id is probably expected. So the value that decides the branch is most likely an own-post marker, and the names `channelVisibility`, `simplePostId` and `mediaType` hide that.

I'll rename the parameters to `isMyPost`, `id` and `postId`, rename the local flag to `isOwnPost`, and rewrite the comment to say "1" means the user's own post. I'm deliberately leaving the logic alone, including the null check and the exact "1" comparison, so behaviour can't shift. This is an override, so the interface keeps its own parameter names. I should still check the interface declaration and the callers to confirm the argument order really is own-post flag, id, then post id. A test should confirm that "1" still queues `EditPostJob` with the second argument as "post_id", and that null or any other value still builds `RetweetFeed` from the third argument.